In the today-patient screen, the branch for every mode except appointments stores the allowed last day (today plus 7) in a variable named `minData`. That name suggests a lower bound. Rename it so it reads as the upper limit, with no change in behaviour, so readers don't misread the date-navigation rule.

In the non-appointment branch, the code computes today plus 7 days with TimeUtils.getNextDayMillsByDate from TimeUtils.getNowString(TimeUtils.RIME_DAY). It stores the result in a local called minData. It then disables tvNextDay when that string equals the currently selected day s. The other branch also uses a minData local, and there it really is the earliest allowed day, feeding tvPreviousDay. Here the same name means the opposite bound. That invites confusion and copy-paste mistakes, even though it compiles because each local lives in its own branch.

I'll rename only this local to lastDay. The name matches the comment above it, which says the last day is the system date plus 7. I'm keeping it a local rather than a shared field, because both bounds are computed per branch. The comparison, the seven-day offset and the date format stay exactly as they are, so the existing behaviour should still hold. The next-day button is enabled except on the seventh day after today, and the previous-day button is not touched in this branch. Nothing else needs to change.